ChaYanPDHeadFragment crashes when its view is created without a header object. This happens when the fragment is built with a constructor other than the three-argument one, for example when the system recreates it. The fragment should still inflate its layout and show without crashing when there is no header data.

Right now onCreateView inflates the layout into rootView and then always calls initView. The class comment says mContext and head are set only by the three-argument constructor, and that initView reads head without a null check. So any instance built another way reaches initView with head still null and probably throws a NullPointerException. Fragments can be re-instantiated through a no-argument constructor, which is probably how this gets hit.

I'll guard the call in onCreateView so initView runs only when head is non-null. The layout is still inflated and returned, just without the header fields filled in. I could add null checks inside initView for each access, but one guard at the call site is simpler and matches the existing contract. The comment on the fields needs updating to describe this. A test should create the fragment without head and check that onCreateView returns the inflated view without throwing. A second test should check that with head set, initView still runs and populates the view.